On a short screen, the navigation drawer's rows go wrong when the user scrolls the list down past the Home row and back up. Rows can come back with the wrong layout or title, for example Home, Notice, Guide or the NFC setting showing the wrong label. The drawer should keep its rows correct after scrolling, and tapping Home should still close it.

NavListAdapter.getItemViewType returns the item's own type field, and its comment admits that type 4 reuses the type 1 layout but is reported as a separate value. getViewTypeCount still returns 4. The ListView recycler sizes its scrap heaps from that count and expects every type to fall below it. A value of 4 is out of range, so recycling probably misbehaves once rows scroll off and back on. A tall drawer never scrolls, which is probably why this went unnoticed. I could map type 4 onto type 1 inside getItemViewType, but getView may branch on the reported type, and that needs a look. Raising the count to 5, so it covers every value getItemViewType can return, is the smaller fix, and I'll correct the comment to match.

The test runs under a short landscape qualifier (zh-w640dp-h220dp) so the list actually has to scroll. It opens the drawer, scrolls by 120 and back, and checks that the first visible position is 0. It then checks the item_title of the four rows from HOME against the home, notice, guide and set_nfc strings. Last, it taps Home and confirms the list becomes invisible.